This presenter for the signed-in user's own recipes relies on a set of single-letter helper types from a package called `unnamed`. Their meaning is unclear. They stand for things like function references, the unit return value, collection helpers, the pending delete call and the subscription helpers, and nobody can tell which from the names. That makes the presenter hard to read, review and debug. It also drifts from sibling presenters that are being moved to the same standard types. The presenter should be written against the ordinary Kotlin runtime and RxJava/RxKotlin types, with its behaviour unchanged.

Today the presenter imports ten opaque names: `a30`, `bz0`, `db3`, `df0`, `e01`, `ej1`, `iq3`, `st`, `ww` and `zy0`. Reading the usages tells me what each one must be. `e01` is extended by inner classes whose constructors pass arity, receiver, owner class, method name and JVM signature, so it acts as a function-reference base. `bz0` with `invoke(Object)` behaves as a one-argument function, and `zy0` as a zero-argument one. `iq3.a` is returned where a void result is expected. `ej1<T>` types the stored callbacks. `ww` is the pending delete call. `a30` is the continuation parameter of the suspend-style `getPageViewEvent`. `db3` and `df0` subscribe and attach the result to `getDisposables()`. `st.k0` appends one element, and `st.t(recipes, 10)` yields a capacity hint.

The problem is readability and consistency, not behaviour. Sibling presenters such as `PublicUserRecipesPresenter`, `ArticleDetailPresenter` and `LikedFeedItemListPresenter` are moving to `kotlin.Unit`, `Function0`/`Function1`, `FunctionReferenceImpl`, `KFunction`, `Continuation`, `CollectionsKt` and the RxKotlin `SubscribersKt`/`DisposableKt` helpers. This file should match them so the same pattern reads the same everywhere.

I'll map each name to its standard counterpart:
- `e01` becomes `FunctionReferenceImpl`.
- `bz0` becomes `Function1`, keeping the `<FeedItem, ToggleLikeResult>` parameters on the like reference.
- `zy0` becomes `Function0`.
- `iq3.a` becomes `Unit.INSTANCE`.
- `ej1` becomes `KFunction`.
- `ww` becomes `Completable`.
- `a30` becomes `Continuation`.
- `st.k0` becomes `CollectionsKt.plus`.
- `st.t` becomes `CollectionsKt.collectionSizeOrDefault`.
- `db3.d` becomes `SubscribersKt.subscribeBy`.
- `db3.j` becomes `subscribeBy$default`.
- `df0.a` becomes `DisposableKt.addTo`.

I'm deliberately not reworking the inner reference classes into lambdas or method references. That would be tidier, but it would change the shape of the code and diverge from the sibling presenters, and the goal here is a like-for-like renaming. The reflection metadata strings stay exactly as they are.

A few spots need care beyond a plain rename. `OnSuccessfulDelete` currently overrides a method named `b()`. Once it implements `Function0`, that method has to become `invoke()`, or the class no longer satisfies the interface and the file does not compile. The `onLifecycleStart` subscription uses the defaulting variant with mask `3` and two leading nulls. I'll keep those arguments exactly so only the `onNext` handler is supplied and the error and completion defaults still apply.

In `toTileViewModels`, the stored `KFunction` fields are cast to `Function1` when handed to `FeedItemTileViewModel`, including the conditional nulls for like, delete and edit. Those casts must still hold, which depends on the reference classes implementing both types. The mask `1296` and trailing null stay untouched. In `withLoadingItems`, `plus` must still append the loading item at the end when refreshing and return the list unchanged otherwise. Other files that construct or subclass this presenter probably don't care about these private types. The `getPageViewEvent` override signature does change, though, so its interface declaration needs a look to confirm it uses `Continuation` too.

For tests, I want the following pinned down:
- A live recipe's tile gets a like callback but no delete or edit callbacks.
- Draft and rejected recipes get delete and edit callbacks but no like callback.
- An empty title yields the untitled placeholder string.
- A pending `Completable` that completes calls `onSuccessfulDelete`.
- One that errors calls `onFailedDelete`.
- Either way, `showDeleteProgress` is shown first.
- When the page data emits, `handleRecipeResource` runs.
- The refreshing path appends exactly one loading item at the end.